The item list screen does not behave correctly once a category is opened. The list's type id is written to the binding under the item-id slot, but resume, load-more and the refresh-finished observer all read the type id. So returning to the screen, scrolling to the bottom and ending the pull-to-refresh spinner probably do nothing useful. The fragment should also use the standard Hilt entry point like the other screens now do, and call view-model operations whose names say what they actually do.

Right now the setup path for type 1 reads the type id from the arguments (default -1), observes the list from the view model and then calls binding.setItemId(typeId). Everything else in the fragment reads binding.getTypeId(). That includes onResume, which skips its reload when the value is null, the scroll listener's load-more branch, and observeData, which asks the view model for the refresh LiveData and only observes it when that LiveData is not null. Because the type id is never stored in the slot these paths read, they likely receive null. That is the real bug, and the fix is to store the id with setTypeId so that the writer and the readers agree.

While I am in this fragment, I am also aligning it with the rest of the screens, which are moving to Hilt's @AndroidEntryPoint, so the custom @InjectEntry marker goes away. The view-model calls get names that describe what they do. onSelected in onResume becomes loadIfEmpty, which makes clear it should not reload a list that already has content. updateFavorite becomes setFavorite, loadMore becomes loadMoreIfNeeded, refresh becomes getFinishEvent because it returns an event to observe and does not trigger anything, and loadList becomes getPageLiveData. I still need to check that the list view model exposes exactly these names with the same signatures, and that any other callers of the old names are updated.

Edge cases come next. If the type id argument is missing, the -1 default now reaches the binding and the view model, so loadIfEmpty and loadMoreIfNeeded should tolerate that value. observeData also needs to run after the type id is set; otherwise it still gets null and silently skips the observer. I need to confirm where it is called. A test should open the fragment with a type id, then verify three things: resume triggers loadIfEmpty with that id, scrolling to the end triggers loadMoreIfNeeded with that id, and the finish event hides the refresh indicator. The favorites branch, which goes through the collection view model, should keep working as before.